Saving an image through the downloader can crash or misbehave. The success callback runs on a background thread, and the handler for that callback shows a toast, which needs the main thread. The success callback should run on the main thread so the confirmation reliably appears.

Right now `download` does its work on a background thread: it copies the cached file into the pictures directory and calls `onProgress(false)`. After that it calls `onDownloaded(target)` on that same thread, and the javadoc says all three callbacks run there. The handler for `onDownloaded` shows a toast. Showing a toast from a thread without a looper fails, so the user gets no confirmation, and probably an exception that the `catch` then passes to `onError`. That would report a false error after the file has already been saved.

I'll post only `onDownloaded` to `new Handler(Looper.getMainLooper())` and leave `onProgress` and `onError` on the background thread. I don't want to move every callback, because other callers may rely on the current threading. I'll also update the javadoc so it states the new contract. One thing to check: with the post, a failure inside the handler no longer lands in this `catch`. A test should assert that `onDownloaded` is called on the main looper, and that it is called exactly once, after `onProgress(false)`.